The video feed card no longer builds against the current APIs of the classes it uses: the base view holder, the video item view, the player controller, the page-visibility event and the video bean. It also gets sound backwards. Videos start muted when sound is on and with sound when the feed is muted, both when an item is selected and when its page shows again. I want the card to compile and behave as before against those APIs: play with sound unless the feed is muted, and treat missing favorite statistics as not favorited.

Right now VideoFeedViewHolder keeps parentPageId, pageId and binding as private constructor values and exposes them through explicit getBinding, getPageId and getParentPageId overrides. The base holder now declares these as properties. Function overrides no longer match, so the simplest correct form is to make the constructor parameters `override val` and drop the three functions. A private field with a same-named getter would clash with the inherited property anyway.

The other compile failures follow one pattern. The holder uses Kotlin property syntax on the video item view and the controller: matchVideoToParent, hidePlayIconBeforePlay, keepScreenOnWhilePlaying, videoPlayerManager, hidePlayIcon, videoRenderListener, progressChangeListener, fragmentDelegate, videoView and externalSeekBar. Those members are probably setter-only on the Java side now. Kotlin only synthesizes a property when there is a matching getter, so these have to become explicit set calls. The listener and render callback still go in through the setters unchanged, and the progress listener still forwards only while isSelected. `isSelected = false` in onUnSelected gets the same treatment and becomes setSelected(false). CarouseFeedViewHolder hits the same issue and needs the same edit, and the bus handlers that read isSelected should still see it cleared.

The event and bean renames are mechanical. PageVisibilityChangeEvent exposes isShow rather than visible. VideoBean uses isLiked and isFavorite. Because isFavorite is a non-null Boolean and statistics.favorite may be null, I default it with `?: false`, the same way recommend is already handled for isLiked. The carousel holder fills the same bean fields, so it gets the same two renames and the same null default.

The sound bug is the real behavior change. PlaySettings.isSoundEnabled is defined as the inverse of MuteManager's muted state. Both call sites pass it as the second argument of videoView.play, and that argument is probably a mute flag. So a feed with sound on plays silently and a muted feed plays aloud. I still want to confirm the parameter name on the item view. Negating isSoundEnabled at the call sites fixes it without changing PlaySettings, whose meaning other callers may rely on. I could flip the meaning inside play instead, but that would silently change every other caller. The two sites are the visibility handler, where the page shows again, and play() after the controller's progress is reset to 0 of 0. They need the same fix, or resuming a page will disagree with selecting an item.

Nothing else in the holder's flow changes. The visibility handler still matches both parentPageId and pageId before acting, and it resets selectedTime on show. onUnSelected still reports durationMillis with null sent as 0, then detaches the seek bar and clears danmaku. Bind still removes videoView from any old parent, inserts it at index 0 beneath the controller's children, and subscribes last. Further dependent files outside these two holders probably need a look for the same renames.

Tests should pin the sound direction. With MuteManager not muted, selecting an item and re-showing its page should both start playback unmuted, and with it muted both should start muted. A bind with statistics whose favorite is null should leave the bean not favorited, and a bind without statistics should keep the bean's defaults. A visibility event with a matching pageId but a different parentPageId should neither play nor pause the video.